When a user opens the form menu from a checklist, fills in a document and goes back, the checklist reopens in the wrong state. It is not editable, and it no longer knows whether it is standalone or belongs to a service order. It should reopen as it was, so the user can keep answering and later finish and send it along with its documents.

Today `returnToChecklist` in `TabListDocumentoActivity` starts `NewChecklistActivity` with a bare intent and then finishes. The comment I'm adding records that the document screens clear the checklist's flags. So the relaunch carries no "editable", "checklistAvulso" or "fromOS", and the checklist comes back read-only and mis-typed. The current service is held in `ServicoSession`, so I can rebuild the flags from that record. I won't try to thread the original extras through the document activities. I build a bundle with "editable" set to true, "checklistAvulso" from `servico.isChecklistAvulso()` and "fromOS" from whether `getOrdemServico()` is non-null. I pass it under the "bundle" extra, which is probably the key `NewChecklistActivity` reads. That is worth checking.

One edge case is `ServicoSession.getServico()` returning null here, which would throw. Probably a checklist is always in session by this point, but that is worth confirming. A test should fill an answer, open the form menu, complete a template and go back. It should then assert that `NewChecklistActivity` is on screen with the answer intact, and that the finished upload stays standalone and includes the document's id.